RegisterTest's teardown does more than it needs to. Before shutting down it pops the navigation back stack, idles the main looper and forgets the mirror database. The extra work adds noise to the test. Teardown should only close the server, clear the revision API URL property and stop the program.

Right now stop() in RegisterTest calls activity.navController.popBackStack(), idles the main looper with ShadowLooper.idleMainLooper() so that leaving the screen takes its composition down, closes the server, clears the bestmirror.revisionApiUrl system property, calls forgetMirrorDatabase() and finally stopProgram(). The back-stack pop, the looper idle and the database reset all look like leftovers. Probably stopProgram() already handles tearing down the activity's composition and program state. Whether it also resets the mirror database still needs a look before I depend on that.

I am trimming stop() to the server close, the property clear and stopProgram(), and dropping the forgetMirrorDatabase import since nothing else in the file uses it. That leaves teardown with one shutdown path and no manual navigation. The risk is state leaking between tests, so I should run the register tests one after another in a single run. They should pass in any order, and nothing from one test's database or composition should be left for the next.